The supplier view models drive their loading view with bare integers: 2 for loading, 1 for error, 3 for empty, 4 for content. Readers have to rely on nearby comments to know what each number means, and a wrong digit would compile without complaint. Every call site should say which state it means by name. The behaviour each screen shows must stay exactly the same.

In this fragment view model, requestData sets state 2 before calling getList. The error callback sets 1. The success path sets 3 when list is empty and 4 when it holds rows, or 1 when the response check fails. The comment inside requestData explains this numbering. Other view models, including MsgWaybillDetailActivity_VM, WaybillDetailActivity_VM, CloseAccountInfoActivity_VM and the paged message lists, repeat the same literals with their own comments. The shared LoadingView widget in the base module probably already defines named constants for these states. I want to use NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. That is better than adding a second set of constants in the supplier module, which could drift away from the widget's own values.

Before swapping anything I need to open LoadingView and confirm that each constant equals the literal it replaces. The mapping should be 2 to loading, 1 to error, 3 to empty and 4 to hidden. If any value differs, a screen would quietly show the wrong state. The import has to be added in every file I touch, and no branch logic should change. The stale numeric comments could be reworded later. A test should call requestData against a failing, an empty and a non-empty response and assert the state values seen.